The ThunderDrownedEntity source carries casts that do nothing: a raw (EntityType) cast on the type passed to the super constructor, and a (double) cast on the movement-speed literal in createAttributes. These casts add noise, and the raw one loses generics. The entity should compile without them and behave exactly as it does now, matching the tidy-up in the other entity and mixin classes.

Right now the ThunderDrownedEntity constructor passes its type to Drowned's constructor through a raw (EntityType) cast. The parameter is already an EntityType<? extends ThunderDrownedEntity>, so it should satisfy the super constructor's bounded wildcard directly. The raw cast only hides type checking and probably causes an unchecked warning. In createAttributes, 0.24 is already a double literal, so the (double) cast does nothing. I am also putting the missing space after the comma in the constructor signature.

I am removing the casts rather than swapping in a correctly generic cast, since no conversion is needed. The other classes in this cleanup do the same thing: the mixin constructors drop their EntityType casts, and the redundant numeric casts in CustomBossBarTestEntity and the mixins are removed. Nothing changes at runtime. The speed attribute stays 0.24 and the other attribute values stay the same. A check only needs to confirm that the project compiles and that the entity's attributes still read the same values.